The house-detail screen no longer compiles. The mapper that turns loaded house details into the compare-status request cannot reach the activity's request method, and it does not declare the exception that method throws. The build should succeed again without changing how the detail screen behaves.

In HouseSourceDetailActivity, requestCompareStatus is private and declared to throw Exception. It stores the HouseDetailsVo, posts refreshDetails to the UI thread, and returns houseApi.getHouseDetailBefore when the user is logged in, otherwise null. DetailDataMapper is a separate final class whose apply calls activity.requestCompareStatus. A private member is not reachable from there, and its apply does not declare the checked exception, so the build fails twice over.

The least invasive fix is to drop private and leave the method package-private. That works only if the mapper is in the same package, which I still need to confirm. It keeps the method out of the public API and avoids moving the logic into the mapper. In the mapper, apply gets throws Exception, which the RxJava Function contract probably permits. Nearby compile errors probably need fixing alongside it, such as HouseBrokerAdapter's missing BaseViewHolder type argument and the raw ObservableSource cast in HouseFragment's flatMap. The method body stays as it is, including the null return. A test should pin down that apply passes the details through to requestCompareStatus and that houseDetails gets set.